On the mock exams screen, some exam type cards can show up blank or collapsed after scrolling or refreshing, even though they have data. A card that was hidden once for an empty category stays hidden when its view is reused for a category that has exams. Every category with data should always display at its normal size.

In the mock adapter's onBindViewHolder there is an early return for the case where a category should not be shown. That branch probably hides the item view and shrinks it through layoutParams, likely to zero size. The normal path never undoes this. RecyclerView reuses holders, so a holder collapsed for an empty category keeps that state when it is later bound to a category with data. The card then stays invisible or zero-sized.

I'll record the item view's original layout width and height in the ViewHolder constructor, from itemView.getLayoutParams(), before any bind can change them. On the normal path I'll set the view back to View.VISIBLE and restore those stored dimensions on the layoutParams that the method already uses, then call setLayoutParams. I considered hard-coding MATCH_PARENT and WRAP_CONTENT, but reading the values from the inflated layout keeps the item XML as the single source of truth. A test should bind an empty category and then a non-empty one to the same holder, and check that the second bind leaves the card visible at its original size.